Callers that page through a channel list with cursors have no way to say how big the channel logos should be or which logo flavour they want. The TV guide query already accepts this. Channel list pages should be able to ask for logos sized and styled for the screen that shows them, so those lists render logos correctly.

PairingApi offers getChannelListWithCursors taking only channelListId, profileId, cursor and limit. getHorizontalTvGuide, next to it, already takes an ImageSize and an api.input.ListOrder flavour. In RemoteRepository it passes logoSize.width, logoSize.height and the flavour wrapped by v1.c_2.b into its query. I want the same for the cursor-based channel list. I'm adding an overload rather than changing the existing signature, so current callers keep compiling. The new overload places logoSize and logoFlavour after channelListId. Its RemoteRepository implementation builds ChannelListWithCursorsQuery with the size, the wrapped flavour, the profile, the limit and the wrapped cursor. It maps the response to its data the same way the guide call does.

Other places need updating. The ChannelListWithCursorsQuery constructor must take the logo arguments. VodQueryMapper should call the new overload with its stored fields, and its argument order and types still need a look. Any other PairingApi implementations, such as fakes, need the overload too. A test should check that the width, height and flavour from the caller reach the query, and that a null cursor still goes through the wrapping.